Timestamps that should read "Today, 10:15", "Yesterday, 10:15" or the date with the time come out as "3 days ago, 10:15" for dates a few days back. Anything older than yesterday should show its actual date. The "is this today" check should also work in plain JVM unit tests, not only on a device.

Right now formatToYesterdayOrToday passes the whole decision to getRelativeTimeSpanString with day resolution and FORMAT_SHOW_DATE. That call only falls back to a date once the gap is large enough, so recent days become "N days ago". The fix is to decide the wording myself. Today or yesterday keeps the relative string. Anything else goes through formatDateTime with FORMAT_SHOW_DATE. "Yesterday" means the time plus a day lands on today, which reuses isToday and the existing DAY_MILLIS. Near a DST switch those 24 hours could probably mis-sort a late-evening time, so I want that checked.

Date.isToday currently wraps DateUtils.isToday, which is an Android framework call. I'll compare YEAR and DAY_OF_YEAR from two Calendar instances in the default zone, so this file no longer needs the android.text.format import. GeneralUtils.isToday should then delegate to SBDateKt.isToday, so Java and Kotlin callers agree.

Tests should pin down a few cases. Midnight boundaries count as today. A time on the same day of the year in another year does not. A future date is formatted as a date. Yesterday across a year change still reads as yesterday.